Calls that add actors to the scene graph are full of redundant explicit casts to the scene2d Actor type, and config-table lookups cast their results too. The casts clutter the code and hide the real types. They should be removed wherever the compiler already knows the type, with no change in behaviour.

In StageScreen.show, the stage object (a com.badlogic.gdx.d.b_2) and homeActor (a c_2) are passed to addActor through an explicit cast to com.badlogic.gdx.scenes.scene2d.Actor. Both types are probably Actor subclasses already, since they are used as actors right after. If so, the cast is a widening no-op that only adds noise. The same pattern runs through the dialogs, buttons, ShooterEnemy and BananaWallet. ConfigTables.get calls also carry casts like (TaskRecord). Dropping those depends on get being generic over the class argument, and I need to confirm that it is.

I'll drop the casts instead of adding typed helper wrappers, because the plain call already compiles and a helper would just add indirection. The case to watch is any value that isn't statically an Actor. In that case the cast was doing real work and removing it breaks the build. So a successful compile across every touched file is the real check. No runtime test is needed beyond confirming that screens and dialogs still attach their children as before.